In the LoginActivityTest speed-test check, the latest dialog is held as a plain Dialog and cast to ProgressDialog inline, only where its message is read. This is clumsy and the type the test expects is unclear. The test should say up front that it expects a ProgressDialog, with no change to what it asserts.

Right now the test fetches ShadowDialog.getLatestDialog() into a Dialog variable. Then it casts it to ProgressDialog inside the shadowOf call, just to read the message. Later it calls isShowing() on the same variable, which works on any Dialog. The cast hides in the middle of an assertion. If the latest dialog were not a ProgressDialog, the ClassCastException would come from inside assertEquals, which reads poorly. The test clearly expects a ProgressDialog, so I want to declare it that way.

I'll cast once, when I fetch the dialog, and type the local as ProgressDialog. Then shadowOf(progress) needs no cast, and isShowing() still works. With that, the android.app.Dialog import is probably unused in this file, so I'll drop it, though I should confirm nothing else in the file refers to Dialog. The assertions stay the same: the speed-testing message matches, the dialog is dismissed once connectSpeedTest clears, and a toast starts with the uid. This is a readability cleanup only.